AgentSession has dead code. login reads the app version string from resources and never uses it, which pulls in the R import only for that. getAndroidId also stores its result in a temporary before returning it. I want this cleaned up with no change in behaviour, so the class is easier to read and stops triggering unused-variable warnings.

In login, the local version is read from R.string.app_version and never used. The call that matters passes context, id and a new LoginCallback to AccountApi.login, and it never gets the version. That read is the only use of R in this class, so once it goes, the import of nl.lanvivan.passcoderapp.R goes too. I could instead pass the version along to the API, but AccountApi.login takes no such argument and this is meant to be a cleanup, so dropping the read is the right scope. The agentName parameter looks unused as well, but removing it would change the method signature, so I'm leaving it alone.

getAndroidId assigns Settings.Secure.getString to a local and then returns it. I'll return the call directly. The result stays the same, including a null value. No other file needs to change, so a build plus the existing login flow is enough to confirm nothing changed.